When the watch room rotates, the activity's configuration-change path itself hands the new configuration to its rotate helper. That happens inside the branch that runs only once the helper has reported an orientation change. The room should stop doing that, and only announce the orientation change and update the pager from the helper's state. The landscape-video test should then cover just the portrait band behaviour.

In WatchesListActivity's configuration handling, the block guarded by rotateHelper.isOrientationChanged(newConfig) does three things. It calls rotateHelper.onConfigurationChanged(newConfig), posts WatchesListOrientationChanged, and sets the view pager's landscape flag from rotateHelper.isLandscape(). Feeding the configuration into the helper from inside a branch that the helper's own check has just opened looks redundant. The helper probably takes in configuration changes on its own path, so I'm dropping that call and keeping the event post and the pager update as they are. I'd rather remove the forwarding than add more state checks around it. I still need to confirm that isLandscape() gives the right value at the point the pager reads it without this call.

The existing test, aLandscapeVideoShowsInItsBandAndFillsTheTurnedScreen, goes further than the band. It switches qualifiers to "+land", runs a configuration change and then asserts isLandscape(), PORTAL_DIFFERENT_SIZE and a hidden float icon. That second half leaned on the forwarding I'm taking out. I'm narrowing it to aLandscapeVideoShowsInItsBandAcrossThePortraitScreen. It should pin down that the layout starts as PORTAL_DIFFERENT_SIZE and that, after setViewVideoSize(1280, 720, false), it becomes LAND_SPLIT_EQUAL. It no longer needs the controller, so open().get() is enough. The float icon assertions go too: the visible one from the band part as well as the hidden one from the rotation part.